The device config menu cannot reach settings that sit inside an array. When the menu path goes through an array, whether as the top-level section with a second-level key or as a second-level array with a third-level key, the screen keeps showing whatever it showed before. Saving an audio entry also writes "volume" at the wrong level instead of into that entry's nested object, so the device never gets the new volume. I want these nested settings shown and edited correctly for the selected array element.

When the key found under menu2 is a JSONArray, the activity only handles the case where menu2 is "detcetionAlarm". It takes the first element as currentJson and shows it. Any other array leaves the views untouched, even when a menu3 is given. The top-level array branch has a similar gap. It handles the camLensIndex case and otherwise treats the whole array as currentArray, so a menu2 key inside an element is never looked up. In the save path for audio keys, currentJson is the parent that holds each audio entry, but the code does currentJson.put("volume", ...). That adds a stray top-level "volume" and leaves the entry's own nested volume unchanged.

For both array cases I pick the element with menuTypeData, as the existing code already uses that index to choose an element, and run bfsSearchKey on it for the deeper key. Only a JSONObject result becomes currentJson and gets shown; anything else leaves the views as they are. I keep the new checks ahead of the "detcetionAlarm" fallback and of the plain array fallback, so those paths still run when menu3 or menu2 is empty. For the volume fix I write into currentJson.optJSONObject(currentKey). If that returns null, the put will throw, and I still need to check whether the surrounding catch covers more than NumberFormatException.

A test should pin down a few things. A path with menu3 under an array shows the nested object of the element at menuTypeData. A top-level array with menu2 shows the nested object found in that element. An audio save changes only the nested volume of the edited key, sent as an int, and a non-numeric value still sends nothing.